PageCache and several other classes route simple collection operations, such as building a set from a list, taking the first element or copying to a mutable list, through an opaque helper class with unreadable method names. Callers should use the standard Kotlin collection functions directly, so the code is readable and no longer depends on that helper.

In PageCache, both reload() and removeItems() call items.removeAll with the result of ooooO0oO_2.oooOOooO(list). From how it is used, that helper probably just builds a set from the list so removeAll can check membership quickly, but its name tells a reader nothing. Kotlin's list.toSet() expresses the same intent and drops the import. The same helper is used elsewhere in ways that are just as plain: o0o0O0 where the first element is wanted, and oOO000 where a mutable copy gets sorted or passed on. I am replacing each with first() or toMutableList() rather than writing a small local wrapper, because a wrapper would only add another name to learn.

I still need to confirm that oooOOooO really returns a set with normal equals/hashCode semantics. If it does something else, such as comparing by identity, switching to toSet() would change which items removeAll drops. The HotwordsMapper call is already guarded by isNotEmpty(), so first() cannot throw there. Once nothing imports ooooO0oO_2, the helper can probably be deleted. A test should check that reload() leaves no duplicates when it reloads items that are already cached, and that removeItems() removes exactly the items it is given.